The generated factory classes in the dark package null-check module results through a helper called Preconditions3, not Dagger's standard precondition utility. They should use the library's checkNotNull and the standard Provider type, so the factories match Dagger conventions and do not rely on an ad hoc duplicate helper.

Right now WithdrawalDataSourceFactory.provideDataSource passes module.provideWithdrawInteractor(session, gateway) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is, and the same pattern repeats in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. I'll point each of these at dagger.internal.Preconditions. Its checkNotNull takes the same value-plus-message arguments, so call sites change only in the class name. I'll also import javax.inject.Provider, since the gatewayProvider field's Provider type should resolve to the standard interface and not a same-package type, which probably exists.

Keeping a single helper and making it delegate would leave an unclear duplicate in place, so I'd rather switch everything. The work is mechanical across all factories, including ones I'm not editing here, and I still need to check whether Preconditions3 and any local Provider can then be deleted. Generic inference should still give the right return types. A test should pin two things: a null module result throws NullPointerException with that exact message, and a non-null value passes through unchanged.